When StreamManager rejects a request because no response is registered for its uuid, the request stays stored in the requests map. Failed requests should leave nothing behind. Separately, await should not fail if the latch for a uuid is removed while a caller is waiting.

Right now the request is put into `requests` before the code checks `responses` for the uuid. If that check fails, an exception is thrown and the entry is left in `requests` indefinitely. Other code might then treat it as pending, and it leaks. The simplest fix is to remove the entry just before throwing. Moving the put below the check would also work, but I'd rather not change the existing ordering. Someone may depend on the request being visible during that window, so I need to check what reads `requests`.

In `await`, the code checks `containsKey` and then calls `latches.get(uuid)` separately. If another thread removes the latch between those two calls, `get` returns null and the call throws a NullPointerException. I'll read the latch once into a local, return if it is null, and otherwise wait on that local reference. The timeout handling stays as it is: a timeout of zero or less waits without limit.

Tests should cover two things. First, a failed request must leave no entry in `requests`. Second, `await` on a uuid that has no latch must return right away.